Amount limits that are stored in cents come back wrong when they are formatted for display. Larger values lose their cents or show up in exponent form, and some values show only one decimal digit. Every stored amount, including values such as 1234567.89, should display exactly with two decimals.

Right now the formatter parses the cents string with Float.parseFloat, divides by 100 and builds formStr from famt+"". It then splits that on the dot into part1 and part2. A float keeps only about seven significant digits, so 123456789 cents cannot be represented as 1234567.89. Float's toString also switches to exponent notation for larger magnitudes, and the split then yields nonsense parts. Even for small values it prints "2500.5", which gives a one-digit part2. Moving to double would still hit exponent notation and binary rounding, so I want exact decimal arithmetic instead.

I'll parse the trimmed string into a BigDecimal and use movePointLeft(2). That moves the decimal point exactly instead of dividing. For formStr I'll use setScale(2, ROUND_HALF_UP).toPlainString(), which always has a dot and exactly two fraction digits, so the split is safe. DecimalFormat still accepts a BigDecimal for ss. A non-numeric string still throws, as it does today. The settings test should round-trip 2500.5, 1234567.89 and 100000 and expect "2500.50|1234567.89|100000.00".